The company data manager is reached under too many names. It is the class `CorpDataManager`. The registry exposes it through both `getSaleManager()` and a `getCorporationManager()` alias. Settings screens also fetch the same corporation setting through unrelated accessors such as `getCommonComponent()` and `getSettingManager()`.

In the sale settings screen, the data used to save sale order flags comes from a different path than the data it is compared against. That makes the code hard to follow and easy to break.

I want one clearly named manager for company data, reached one way. Sale settings should keep behaving exactly as they do today.

Today the sale settings activity injects a `CorpDataManager` as `dataManager`. It also uses that class statically:
- `CorpDataManager.getScanSettings()` when binding the switches and when building the scan type text.
- `new CorpDataManager.PrintOptions()`, which is posted only when the saved event id equals "Set_Sale_NumberreverseMod".

When it saves sale order flags, it does something odd. `updateSaleOrderFlag` reads `saleOrderFlag` from `dataManager.getCorporationSetting2()`. But the `CorporationSetting` passed to `saveSaleOrderFlag`, and the `orProductNum` taken from it, come from `DIProvider.getShopManager().getCommonComponent().getCorporationSetting2()`. The two last-price paths fetch their setting the same way. So the flag value and the object being saved come from two different accessors, and nothing at the call site says they are the same data.

The root cause is naming drift. In the registry, `getSaleManager()` returns `findManager(CorpDataManager.class)`, and a second method, `getCorporationManager()`, just forwards to it. Meanwhile other screens reach corporation-level data through `getCommonComponent()` or `getSettingManager()`.

I am renaming the class to `CorporationManager` and dropping the alias, so `getSaleManager()` is the single registry entry point. In this activity that means:
- The injected field type, the static `getScanSettings()` calls, and the nested `PrintOptions` event move to the new name.
- The three `getCommonComponent().getCorporationSetting2()` calls become `getSaleManager().getCorporationSetting2()`.

The code itself suggests a shorter route: the activity already holds `dataManager`, so I could call `dataManager.getCorporationSetting2()` directly. I am keeping the `DIProvider` route instead. That keeps the edit mechanical and matches what the customer settings activity and the stock order presenter are getting. Whether the Hilt-injected instance and the one from `findManager` are the same object is probably true, but I want to confirm that before collapsing the two.

Some edge cases need care:
- **Event matching.** `PrintOptions` and `FlagHolder` are nested event classes, and they are matched by type. Every subscriber must switch to the renamed class, or the number-reverse save and the registry's case 12 and 13 posts will silently reach nobody.
- **Leftover accessors.** I still need to check whether `getCommonComponent()` and `getSettingManager()` remain on the shop manager for other callers, or whether they can go.
- **Same data source.** `saveSaleOrderFlag` takes `corp.orProductNum` from whichever object it is given. If the old common component ever returned a different copy than the sale manager, the saved `orProductNum` could change, so I want to confirm both read the same store.

Beyond this file, more has to move with the rename:
- The Hilt binding for the renamed class must be updated.
- Every import of the old name must change.
- `CustomerSettingActivity` and `StockOrderDetailPresenterImpl` need their injected fields and accessors updated.
- In the registry, the singleton must construct itself; it currently does `new SessionManager2()`. Its constructor becomes private.
- `PrintManager2` becomes `PrintManager`, and the cloud store flag is read through `CorpSettingUtils`.
- `SyncSchemaManager.getInstance().reset()` becomes `sync()` in the registry's setup path. That is a behavioural change, not just a rename, so its effect on startup sync still needs a look.

Tests should pin down the sale settings behaviour across the rename:
- Toggling a switch handled by `updateSaleOrderFlag` sets bit `f` when checked and clears it when unchecked, and the saved object carries the corporation setting's `orProductNum`.
- The last-price path clears `0x80` and `0x100` where it did before.
- `PrintOptions` is posted only for "Set_Sale_NumberreverseMod".
- Scan type 0 still renders the `add_shopping_cart3` string followed by "1".
- A registry test checks that `getSaleManager()` returns the renamed manager.